Tests that touch anything using WorkManager each have to build and install their own WorkManager by hand first. That means a custom Configuration, executors and a delegate, then tearing it all down afterwards. The playing-screen back/quit test carries this boilerplate even though it only checks back-press behaviour, and the reminder worker tests repeat it in setup and teardown. This makes the tests noisy and easy to get wrong. It also hides whether the app itself can start WorkManager when no start-up provider runs. The app should bring up WorkManager on demand, and tests should simply use it.

The back-press test in PlayingActivityTest sets up WorkManager and then wraps the rest of its body in a try/finally. First it creates a single-thread ExecutorService and a Configuration built on it. Then it constructs a WorkManagerImpl with a WorkManagerTaskExecutor and installs it through WorkManagerImpl.setDelegate. In the finally block it clears the delegate, drains the executor by submitting a no-op and waiting on it, and closes the work database. The comment explains why: on a device the merged manifest's start-up provider initialises WorkManager, so here the test does it itself. ReminderWorkTest does the same in @Before and @After, with two executors. The actual assertions only exercise the info card, the quit dialog and the intent back to MainActivity, so almost none of this setup concerns what the test checks.

The underlying need is that WorkManager has no instance under Robolectric unless someone creates one. My plan is to let the application create it. CardioApplication will implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. Then WorkManager.getInstance can initialise lazily on first use, with no provider involved. The app gets a sane on-demand path, and tests no longer need to fake the initialiser.

I could instead move the hand-built setup into a shared test helper. That keeps the same divergence from the app, though: tests would run against a WorkManager the app never builds. On-demand initialisation through the Application is the mechanism WorkManager already supports, and it is the path the app will take whenever the start-up provider is absent. I should still check whether the manifest keeps or removes that provider. The new comment on the override assumes none runs, so if the provider is still merged in, the two initialisation routes could conflict.

The catch with lazy initialisation is static state. WorkManagerImpl caches its default instance in a static, sDefaultInstance, and under Robolectric each test gets a fresh Application. Without a reset, the second test would reuse a WorkManager bound to the first test's Application and database. TestSupport.resetAppSingletons already clears the AndroidViewModelFactory instance through reflection for the same reason. I'll clear sDefaultInstance next to it. The cost is relying on a private field name in a WorkManager class, so a library upgrade could break the reflection. That risk already exists for the view-model field, so it is consistent at least. Another gap is that nothing drains WorkManager's default background executors or closes its database between tests. I'll watch for leaked work bleeding into later tests, though dropping the reference should be enough for fresh instances.

With that in place, the PlayingActivityTest body loses the try/finally and sits flat in the method, and the WorkManager, Configuration, task executor and ExecutorService imports go. ReminderWorkTest drops its executors, its Configuration and its tearDown. It just calls TestSupport.resetAppSingletons and then WorkManager.getInstance(app()), and its class comment changes to say it runs on the app's own WorkManager. The back-press test presumably calls resetAppSingletons through its existing setup. I'll confirm that before relying on it.

For verification, the back-press test must still pin the same sequence. The first back press hides cardOne and shows cardThree without opening a dialog. The second back press shows the dialog, and its positive button dismisses it without finishing. The third back press, answered with the negative button, starts MainActivity with home_fragment true and CLEAR_TOP plus SINGLE_TOP flags, and finishes the player. The reminder tests should still see work enqueued and run through the app-provided WorkManager. Running the whole suite in one process is the real check that the static reset works across tests.